The shared DAO base class exposes its database helpers under numbered names: rawQuery2, query2, update2, insert2, insert3, delete2 and endTransaction2. There are no unnumbered versions beside them, so the suffixes suggest alternatives that do not exist. Readers of every DAO (creative cache, ad plans, ad cache, PV records) have to guess whether "2" or "3" means something different. I want these helpers to have plain, conventional names that match the SQLiteDatabase operations they wrap, with every caller updated and no change in behaviour. That makes the DAO code easier to read and extend.

BaseDao is an abstract class, and its helpers are thin wrappers. rawQuery2 forwards to getDatabase().rawQuery. query2, update2, insert2 and delete2 forward to the matching SQLiteDatabase call with getTableName() filled in. insert3(values) is just insert2(null, values), and its doc notes that values must contain at least one column. endTransaction2 ends the transaction but logs any exception instead of throwing it. None of these has a counterpart without the suffix, so the numbering carries no meaning. It only makes the call sites in CreativeCacheManager, AdPlanDao, CacheDataHelper and AdPvDatabase read oddly.

I plan to rename each helper to the plain verb: rawQuery, query, update, insert, delete and endTransaction. insert3 becomes a one-argument overload of insert. Java resolves the two insert forms by arity, so the one-argument form can delegate with insert(null, values) without any ambiguity. Inside BaseDao, the new rawQuery, query, update, two-argument insert, delete and endTransaction each call the method of the same name on getDatabase(), not on this, while the one-argument insert calls the two-argument insert on this. They are therefore not recursive, but I will re-read each body to make sure none loses its getDatabase() receiver.

One alternative is to add the new names and keep the numbered ones as deprecated delegates. That would make sense if code outside the project called these methods. As far as I know, the callers are DAO subclasses within this codebase, so a clean rename with every call site updated is simpler and leaves no dead aliases. I still need to grep the whole project for each old name, including any reflective or string-based use and the files I have not opened yet, before I drop them.

The main risk is collision. A subclass may already declare its own query, update, insert or delete with a compatible signature. After the rename, that method would silently override or overload the base helper and change which code runs. I will check each BaseDao subclass for such methods. I will also check for any place that called getDatabase().delete or similar directly. CacheDataHelper does this when it clears adclickRects, and that call goes to the database object, so the rename leaves it untouched.

Behaviour at the call sites should stay exactly the same. CreativeCacheManager's insertOrUpdate still counts rows by creative_id, updates if the count is above zero and inserts otherwise, then ends the transaction in finally. The delete by adid still filters on adid alone. The query methods keep their bind-argument arrays in the same order. I will not touch the SQL strings, the transaction structure or the exception handling, so that this stays a pure rename.

For verification, compiling the project is the main check, because any missed caller fails to build. Beyond that, a test should pin down the following behaviour:

- An insert-or-update on a new creative_id inserts a row, and a second one with the same creative_id updates that row rather than adding another.
- Deleting by adid removes the rows.
- The one-argument insert writes a row the same way the two-argument form does with a null nullColumnHack.
- Calling endTransaction with no transaction active logs rather than throws.